The base class for full-screen views in the ui package is named Widget2. That name says nothing about what the class is. The package also has a separate Widget class, which Dialog extends, so the two names invite confusion. The class holds the shared screen size, font, text metrics and the global event queue, and screens such as PlayScreen extend it. I want it to have a name that marks it as the common base for screens. Every reference in the game and ui code should follow the new name. Nothing should change at runtime.

Right now GameCanvas depends on Widget2 in several ways. currentScreen has that type, and pushScreen and pushScreenAnimated take it. The screen stack is a Vector, so popping casts elements back to Widget2. processEvents walks the stack from the top and calls handleEvent on each entry until one returns true. The canvas also reads static state from the class: font in paintScreen, screenWidth and screenHeight in every transition case, and the shared events Vector, which addEvent, addEventWithData, processEvents and the teardown code all touch. The demo-exit path calls the static postEvent(5, 131).

The trouble is only the name. Widget2 looks like a second version of Widget, not a base class, and Dialog extends Widget while also reading Widget2's static metrics. Anyone reading that code has to work out which class owns what. Renaming the class to BaseWidget says that screens derive from it and that it owns the globals.

I'll do a straight rename of the class and every reference to it. The alternative the code suggests is to fold the statics into Widget, or move them into their own holder class. That would change class layout and ownership of the event queue, and it risks behaviour changes in the ordering of static initialisers. A pure rename keeps the semantics the same. In GameCanvas that means the import, the field type, the two method parameter types and the three casts out of screenStack. It also covers each static access: events, postEvent, font, screenWidth and screenHeight. The transition arithmetic has to stay identical apart from the qualifier, for example the screenWidth >> 5 column count and the (screenWidth >> 3) step size.

Outside GameCanvas, PlayScreen changes its extends clause and its subScreen field type. It also uses postEvent, screenWidth and screenHeight, titleHeight, textBaseline and cjkCharWidth, so those change too. SplashCanvas uses the screen dimensions and font. Dialog computes its layout from cjkCharWidth, titleHeight and the screen size. The class file itself has to be renamed along with its declaration. Other screens in the game and ui packages probably extend it or reference it as well, so I'll search the whole tree for "Widget2", including string uses and comments. J2ME builds with preverification won't catch a stale name in reflection-free code any differently than javac does, so a clean compile should expose any code reference I miss, though not stale strings or comments.

There are a few edge cases to think about. Casts out of the raw Vector only fail at runtime if some element isn't a BaseWidget. That holds as long as every pushed screen extends the renamed class, which the parameter types enforce. Static fields stay single copies, so the event queue that GameCanvas drains is still the one PlayScreen and the demo path post into. I must not leave a stray Widget2 class behind. If I did, code that still referenced it would compile but post into a different queue.

For checking, a full build is the main gate. Behaviourally, a test should confirm three things. A screen pushed with pushScreen becomes currentScreen and gets handleEvent calls from processEvents. A posted event is consumed and removed from BaseWidget.events. A duplicate type-5 command posted right after itself is still dropped. A quick run through the splash, a menu push and pop, and both transition styles would confirm the layout values are unchanged.